The points history screen crashes when the server responds with a body that has no "data" section, or with an empty body. It also crashes when the list request succeeds but the response is empty. In addition, a failed page request still moves the page counter forward, so the next load-more skips a page. The screen should handle these responses without crashing and keep paging consistent after a network error.

In the success callback, once the result is non-empty I parse it into myQxbBean. Then I call getData().getScore() and getCheck_in() straight away, with no null checks. Inside the branch that has list entries, I also read getData().getStatus() to decide whether to send the animation message to handler. If the server omits "data", all of these throw.

Further down, the load-more decision reads myQxbBean.getLists() outside the non-empty check. When result is empty, myQxbBean is probably still null or left over from an earlier page. That gives either a crash or a decision based on old data.

My plan is to wrap the score and check_in updates in a null check on myQxbBean and getData(). I'll guard the status check the same way, so the list still fills and the animation just doesn't run. For the load-more condition, I'll require a non-empty result and a non-null bean before comparing the size to mPageSize. Otherwise the list is marked completed, which seems like the right fallback.

In onError I'll decrement page. The counter is probably incremented before the request goes out, so a retry should ask for the same page again. I should check that page is incremented only once per request, and that a failed first-page refresh doesn't leave page below its starting value.

Tests should cover a response without "data", an empty body, a full page versus a short page, and a failed request followed by load-more asking for the same page number.